The subscriptions screen in the kiosk no longer matches the code around it. It overrides fragment lifecycle and menu callbacks, and calls RxJava, Glide and support-library APIs, through short, unclear names. It also uses catalog, kiosk-service and listener methods that the neighbouring fragments and model classes no longer use. The screen should build against the current APIs and use the standard lifecycle callbacks. It should still list the right subscriptions for an issue or for the whole kiosk, show the price on each button, and raise the billing-unavailable dialog when a purchase fails for that reason.

Right now SubscriptionsFragment overrides methods called a, P, Q, R, e and b. It reads its arguments with F_(), finds its parent with B(), gets the activity with t() and the context with r(), and checks attachment with C(). Its stream code is typed as q and v, and it schedules work through io.reactivex.i.a_2 and io.reactivex.a.b.a_2. Image loading goes through e_2 and com.bumptech.glide.f.f. It is unclear what most of these are, and they do not line up with the sibling fragments: SubscriptionCodesFragment and PaymentOptionsFragment now use onCreate, onViewCreated, getArguments, getChildFragmentManager and CompositeDisposable. I want this class to follow the same conventions so that overrides actually hook into the Fragment lifecycle.

Most of the work is a direct mapping. I can tell which callback each override is from what it does. The one that calls setHasOptionsMenu and reads "ISSUE_ID" is onCreate. The one that finds container_subscriptions is onViewCreated. The listener add and remove pair is onResume and onPause, and the android.R.id.home handler is onOptionsItemSelected. The RxJava calls map the same way: toSortedList followed by toObservable, Schedulers.io for subscribeOn, AndroidSchedulers.mainThread for observeOn, and CompositeDisposable.add and clear. Glide becomes with, load, apply with placeholder, error and fallback all set to the circle icon, and into. Colors come from ContextCompat.getColor, and strings from getString and getResources.

Some of the changes do more than rename, because the collaborators have moved on. The kiosk sync manager now exposes loadKioskState instead of getBundle. Both branches then go through flatMapObservable into the subscriptionsOf overloads. That means loadSubscriptions has to return an ObservableSource for Observable.defer. Subscription now offers getDisplayName, getDisplayDescription and getThumbnailUrl, and products use hasFormattedPrice. The kiosk service exposes addAndCheck, not getProductDetails, for the price lookup. The parent-callback interface is FragmentResultListener with onFragmentResult, which PaymentOptionsFragment now implements. The purchase listener callback is onPurchaseFailed. The billing-unavailable dialog is added through FragmentTransactions.addFragmentIfAbsent on the child fragment manager.

The issue filter is where I have to think hardest. It used to compare issueId with subscription.getIssue().getId(), or accept isForAllIssues. In the current model a subscription hangs off a Publication. So I compare issueId with the publication's getCurrentIssueId, or accept isUnlocksAllContentDuringPeriod. getPublication can be null, so I guard it and only compare when it is present. Otherwise an issue-scoped view could crash on a partially populated catalog. issueId itself is only non-null on this path, because the branch checks TextUtils.isEmpty first.

I am leaving the rest of the behaviour as it is. That covers distinct by product id, the sort through compareSubscriptions and caching through setSubscriptions. It also covers the isAdded guard in updateButton, the per-period button text with a fallback to R.string.purchase, and clearing disposables in onCustomDestroyView. The listener registration happens in onCreate and is removed in onDestroyView, which matches the code's current pairing. The other kiosk fragments that are being moved to the same names, including ManageSubscriptionsFragment and SubscriptionCodesFragment, are handled alongside this one. Callers of the old service and model methods probably need a look too.

For tests, the most important thing to pin down is the subscription filter with an issue id. Subscriptions whose publication's current issue matches should pass. So should subscriptions that unlock all content during the period. A subscription with a null publication that does not unlock all content should be filtered out without throwing. I also want a check that button text follows each period and drops to the plain purchase label when there is no formatted price. Finally, a BILLING_UNAVAILABLE failure should add the dialog only once, under BillingUnavailableDialogFragment.TAG.